When a scheme card is rebound with no expert data, the hit-rate, single-competition, continue-red, recent-hit and expert-tag views still show whatever the previous bind left. In a recycled list this displays another expert's stats. A card without expert data should hide all of them.

Right now `handlerExpertInfo` does everything inside the `expertData != null` branch and has no else. A null bind therefore leaves `redListSchemeLastHitRate`, `redListSchemeLastHitRateUnity`, `redListSchemeLastHitTip`, `redListSingleCompetition`, `redListHistoryContinueRed`, `redListSchemeContinueRedTagBg`, `redListSchemeRecentHit` and `redListExpertTag` exactly as the last bind set them. The comment even says so. When the card is reused, those stale values leak onto the new item.

I'll add an else branch that sets each of those views to GONE and update the comment to match. I'm not resetting text or images because hidden views don't show them. The non-null path sets visibility itself, so a later non-null bind should bring back whatever it needs. That still needs a look for each view, especially `redListExpertTag`, which I only see set through `setImageResource` when `expertTypeRes != -1`. If nothing makes it visible again, it would stay hidden after a null bind. A test should bind non-null data, then null, then non-null again, and check visibility at each step.